The form model behind the activity editor has state fields whose names say nothing about what they hold, and some point the wrong way. A flag that means "all day" is called `done`. A `Quality` value is called `alertLevel`. A time value is called `alertTag`. The rate switch and its text are `autoSkip` and `hiddenText`, and there are placeholders like `goalA`/`goalB`. Anyone wiring a property index or a field setter has to guess what each holder means, which is how mix-ups happen. I want every state holder named after what it actually represents, with no change in behaviour.

The property accessor maps integer indices to fields of `ActivityForm` in two switches, one for reading and one for writing. Some indices go through getters such as `getReminderTime()` or `getEndDate3()`. The state-backed ones reach straight into a holder with `.getValue()` or `.setValue(...)` and cast the result: `Boolean` for indices 1, 2, 6 and 12, `Quality` for 9, `LocalTime` for 8 and 10, and `String` for 11, 15, 21 and 25. The holder names at these sites are the real problem. `done` is set in the field setter to `value2 == null` when the date is cleared, so it really means "all day". `alertLevel` is a `Quality` that the state updater resets to `Quality.NEUTRAL` when the direction changes and the current value is not in `collectActiveOffsets()`. `autoSkip` is the switch that, when turned on, tidies up `hiddenText`, so the pair is really the rate toggle and its text. None of the current names would lead a reader to those facts.

The fix is a straight rename of the holders on the form to names that match their meaning. The new names are `goalStrict`, `goalVisible`, `allDay`, `quality`, `qualityNote`, `limitCountText`, `timedFlag`, `reminderLeadText`, `importStep`, `rateEnabled`, `rateStart` and `rateText`. The code also suggests another route: the other indices already go through getters, so I could add well-named accessors and leave the fields alone. That keeps the misleading names in the class, though, and the setter paths in the other files would still have to touch the raw holders. Renaming the fields fixes the naming once, everywhere.

The main thing to protect is the pairing between the two switches. For every index, the getter and the setter have to name the same holder after the rename. Indices 1, 2, 6, 9, 10, 11, 12, 15, 21 and 25 each appear in both, and each must map consistently. Indices 23 and 24 only touch a holder on the write side (`rateEnabled` and `rateStart`). The read for 24 stays on `getEndDate3()`, which I am not touching here. The casts, the `checkNotNullParameter` calls, and the one unchecked `String` write at index 25 all keep their current form. This is a naming change only.

Other files have to move in step or the build breaks. The state updater writes `monthWeekDay` (formerly `allDayFlagState`), `monthWeekIndex`, `lastDayOfMonth`, `quality` and `reminderMinutesText`. The reference accessor reads and writes `planOptional`, `zoneDialogOpen`, `invalidDayPolicy`, `startOffsetText`, `endOffsetText` and `appointmentTime`. The field setter writes `allDay`, `importStep`, `rateEnabled` and `rateText`. The declarations in `ActivityForm` itself change too, and any UI code that reads these holders directly probably needs the same update. I should search for each old name rather than trust that I have every site.

The comments deserve a pass as well. Some still mention old names like `allDayFlagState`, `done` and `hiddenText`. I should check them against the new names so the prose does not contradict the code. Separately, `qualityNote` holds a `LocalTime`, which still reads oddly. I will leave it as chosen for now and note it for a closer look.

For tests, I want a round-trip check for each state-backed index: set a value through the setter switch, then read it back through the getter switch and get the same value. That would catch any index that ends up pointing at different holders on the read and write sides. Beyond that, I should pin down that clearing the date in the field setter makes `allDay` true and picking one makes it false. I should also check that turning the rate switch on with blank text leaves `rateText` empty.